The card-loss test checks that the entry screen stays open after a network failure by asserting the truth of a negated expression. When that check fails, the message is unhelpful and the line is harder to read. The check should state its intent directly.

The card-loss test ends with a failure path. The stub server fails, the test waits for a toast, checks that the toast says "网络请求失败，请稍后重试", and confirms that no next activity was started. It then asserts assertTrue(!entry.isFinishing()). That works, but it hides the intent behind a negation. If it ever fails, JUnit only reports an assertion error and says nothing about which expectation on the entry screen broke. assertFalse(entry.isFinishing()) says the same thing plainly.

The file already imports assertFalse statically. Once this last use is gone, assertTrue is probably unused, so its static import should go to keep the imports clean. I would still search the file for any other assertTrue call before dropping it. The test's behaviour does not change, because it still checks that the entry screen is not finishing after the error. No new test is needed.